The SDK server test reaches its local server by overwriting an internal static URL field after the game starts, so the plug-in's real configuration path goes untested. The test should instead supply the server URL through the game's developer_config.properties asset, the way a real game would.

PluginFactoryTest already builds a one-file asset zip inside withAsset, but withAsset only hands it back wrapped in a ContextWrapper around the application. SdkServerTest needs the same single-file AssetManager returned from an Activity's getAssets, because MiriMex.init takes an activity built by Robolectric, not a wrapped application context. Rather than copy the zip-building code, I'm splitting withAsset. A new static assets(name, text) writes the zip, registers it with addAssetPath and returns the AssetManager. withAsset then calls it and keeps its existing ContextWrapper, so its callers see no change.

SdkServerTest can then set the static on its GameActivity to assets("developer_config.properties", ...) holding DX_SDK_URL as Base64 of the local URL, before building the activity. The server tests should confirm that the plug-in's requests still hit the local server when the URL comes only from the properties asset.